When a user taps the button to claim a coupon, the coupon vanishes from the list at once, before the server answers. If the claim fails or the network errors, the coupon is gone anyway. It should be removed only after the server confirms success.

Right now the click handler on getBtn disables the button, stores mposition, calls disposeGetCoupons, and then immediately removes mList.get(mposition) and calls notifyDataSetChanged. The removal is optimistic and is never undone. So a failed request (a Code other than "1") or a network error (reqCode 102) still drops the coupon from the list, and the user can't retry. I'll move the removal into the success callback, inside the code.equals("1") branch that is currently empty.

The button is made non-clickable before the request and nothing restores it here. So on failure I still call notifyDataSetChanged, both in the success callback after the branch and in the 102 error case. The rebind from getView should probably re-enable the button, but that needs checking. The Msg toast stays as it is. A test should check that the item stays on a non-"1" code and on a network failure, and goes away only on code "1".